The debug settings singleton stores its ".DSET" preferences in a project-specific PrefStore type. The rest of the game now reads and writes preferences through libGDX's Preferences. The debug settings should use that same preference type so the debug switches load and save like the game's other preferences.

DebugSettings keeps a public field `prefs` typed as PrefStore, imported from core. It also pulls GameConfig from the game package and Vec from graphics. Elsewhere, preferences are plain libGDX Preferences. GameContext.getPreferences returns the result of PrefsManager.open directly, and Tracker reads and flushes booleans on a Preferences. So the PrefStore type is the odd one out. I could add an adapter around Preferences, but that would keep two preference APIs alive. Retyping the field as com.badlogic.gdx.Preferences is simpler, and PrefsManager is already imported here.

At the same time I point the GameConfig import at core.GameConfig and add the libGDX Color import. I keep graphics.Vec, only moving it below the java.util imports. Every use of `prefs` needs checking against the Preferences API, including the StringPref and BoolPref fields built on it and any caller outside this class. A test should open ".DSET", flip a BoolPref such as logSwitch, flush, and check that it reads back the same after reopening.